The active-maintenance check against the Statuspage API sends its credential the wrong way. The key currently goes out as an Authorization header, and it needs to go as an api_key query parameter instead, or the maintenance status cannot be fetched.

Right now StatusPageWebservice.getActiveMaintenance takes a token, passes it unchanged as the Authorization header, and puts the page id into the path of /v1/pages/{id}/incidents/active_maintenance. I am moving the key into an api_key query parameter. I am also renaming the parameters to apiKey and pageId, and the path placeholder to {pageId}, so the names say what each value is. The endpoint path and the Call<String> return type stay as they are. Because the interface is short, I am replacing the method-level comment with one on the interface itself that says what the endpoint returns.

The parameter order stays the same (key first, then page id), so callers will probably still compile. Each call site still needs a look, though: anything that adds a prefix to the value or builds it as an Authorization token should now pass the raw key. A test should check that the built request carries api_key in its query, has no Authorization header, and has the page id in its path.